In TrainingActivity, the loop over ConnectivityManager networks names its loop variable `networksView`. The variable holds a single Network, not a view or a collection, so the name misleads readers of the connectivity check. It should get a clear name, with no change in behaviour.

On Lollipop and above, the code calls manager.getAllNetworks() and loops over the result with a variable called networksView. For each Network it looks up the NetworkInfo. If the network is a connected mobile network, it creates a socket from that network's socket factory, binds the socket to the network, and closes it through try-with-resources, printing any IOException. The plural "networks" plus "View" suggests an Android view or a list, yet the variable is one android.net.Network. That makes the loop harder to read next to the real `networks` array.

I am renaming it to `network`, which pairs naturally with `networks` and matches the type. The variable is local to the for loop, so its only uses are the getNetworkInfo call, getSocketFactory and bindSocket. Nothing outside the loop needs to change. This is a pure rename, so no new test is needed beyond checking that the file still compiles and the connectivity path behaves as before.